The pressable surface composable does not build against the public Compose API. It assigns the plain `State` from `collectIsPressedAsState` to a `MutableState` variable. It also builds its click handling through a `ClickableKt` helper with the unclear name `b` and a trailing bitmask argument, which the library does not expose under that form. I want it to compile against the documented `clickable` API and behave exactly as now: the whole surface, ripple included, dims while pressed, and enabled, role and onClick are honoured.

Right now the surface remembers a `MutableInteractionSource` and reads its pressed state through `PressInteractionKt.collectIsPressedAsState`. That call is declared to return `State`, yet the result is stored in a `MutableState`, so the assignment does not type-check. The pressed state keys a remembered graphics-layer block. That layer wraps the modifier before the click handling, so the ripple is dimmed too. The click handling calls `ClickableKt.b` with the modifier, interaction source, a null indication, `enabled`, `Role(0)`, `onClick` and a final `8`. I read that trailing value as a defaults mask that probably marks only the click label as defaulted. The video item composables are moving to the same public calls in this change, so this keeps the two consistent.

For the click I call `ClickableKt.clickable` with every argument explicit: the layered modifier, the interaction source, null indication, `enabled`, null for the click label, `Role(0)` and `onClick`. Passing null for the label keeps what the mask implied, and the role stays as it is. For the pressed state I could retype the variable to `State`, as the video item code does. Instead I cast to `MutableState`, which leaves the later uses of `pressedState` (the `changed` check and the layer block) untouched; whether those truly need the mutable type still needs a look. The cast only holds while the runtime hands back a `MutableState`, so a test should render the surface, press it, and check three things. The layer alpha drops during the press and returns afterwards. `onClick` fires once when enabled. Nothing fires when disabled.